The API Accept header value is hard-coded separately in every request class, including the image upload request, so bumping the API version means editing several places and risks them drifting apart. All requests should share one configured Accept value.

Right now ImageUploadRequest.setupHeaders builds its header map with the literal "application/prs.app.v1+json" for Accept. GsonRequest and RGRequest each put the same literal in getHeaders, overwriting caller values on every call. Three copies of one string is how a version change gets half-applied. I'll move the value into an ApiConfig class as HEADER_ACCEPT and have all three request classes reference it, so the header is defined once. setupHeaders also has a dead assignment: it creates a Hashtable and then replaces it with a HashMap a couple of lines later. I'll drop that assignment and the now-unused import.

The Authorization and RuoguAppInfo headers stay as they are. There's a related hard-coded value, the "1.0.0" app version in BaseApplication's app-info string, and that should come from BuildConfig.VERSION_NAME. A test should check that all three request types send exactly the same Accept value as before.